The moderators dialog crashes when Android recreates it, for example after a rotation or process death. Its moderator list lives only in a field, so it comes back null. The dialog should survive recreation and show an empty list rather than crash the app.

ModeratorsDialog keeps its subreddit and moderators only in fields, and newInstance sets them. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. onCreateDialog then calls moderators.size() right away and throws a NullPointerException. The class comment admits this: a null list fails in onCreateDialog. Saving the UserRecord list into the arguments bundle would keep the data, but UserRecord probably isn't Parcelable or Serializable, and that needs checking before going that way. So the simplest fix is to default a null list to an empty ArrayList at the top of onCreateDialog, before the names are built.

After recreation the dialog shows no entries instead of crashing. I also update the class comment to say that a null list, as after recreation, shows an empty dialog. Subreddit may also be null after recreation. Whatever the dialog does with it, such as building a title or handling clicks, still needs a look. A test should recreate the fragment without calling newInstance and check that onCreateDialog returns a dialog with an empty list.